The order screen's agreement text names a travel contract the customer must accept before paying, but no test checks that tapping it actually opens something. The ordering test should confirm that the contract link opens a web view on a page bundled with the app, and that the page really is the travel contract, so it cannot silently break.

Today the order test picks insurance, checks that the insurance label reads "旅游意外险（基础）", then ticks `agreementCheckBox` and goes on to the price totals. Nothing exercises `tv_ppo_contract`, the view the agreement refers to. The contract screen could point at a missing asset or the wrong page and this test would still pass, even though customers are agreeing to it. I want to close that gap inside the existing flow, right before the checkbox is ticked, because that is where a customer would read the contract.

I click `tv_ppo_contract` and use `AppTestSupport.follow(order)` to get the started `WebViewActivity`. Checking only the Intent extras would not prove the page exists, so instead I take the last loaded URL from the shadow of its `webView`. I strip the `file:///android_asset/` prefix and open that path through the activity's assets. That fails if the file isn't shipped. I then read the bytes as UTF-8 and assert the page carries `<title>旅游合同</title>`, which pins down the page's identity rather than just its presence. The stream goes in try-with-resources, and I need imports for `InputStream` and `StandardCharsets`. This probably assumes the contract is loaded as a local asset and not a remote URL.